The cart dependency module registers a singleton called LogSink, but it is not a logging sink at all. It is a network service built from the authenticated API client, and both the cart's widget repository and the homepage repository depend on it for widget data. The name collides with app.log.LogSink, which is the Crashlytics controller, so anyone reading the bindings gets the wrong idea of what is being shared. The service should be named and placed as the widget API it really is, and the repository that uses it should follow the project's Impl naming.

Today AppModulesDefinitions registers four singletons: CartApi, LogSink, CartRepository and CartStore, all under RootQualifiers.DEFAULT with no name qualifier. The second one is produced by NotifyStoreChanged, which asks the Authenticated z_2 client to create(LogSink.class). That makes it a Retrofit-style service interface, not a sink. CartUseCaseProvider resolves it to build WidgetRepository, and AuthManagerDefinition resolves it for HomepageRepositoryImpl. The misleading name comes from the cart.LogSink type itself, so the fix is to rename the type to app.widget.WidgetApi and update everything that refers to it. I am not going to add a comment or an alias, because the wrong name would still be in the code.

The binding is keyed by class through ModuleBuilder.indexKey(beanDefinition2.clazz, null, root). So every place that looks it up by class has to switch at the same moment: the registration here, the create call in NotifyStoreChanged, the WidgetRepositoryImpl construction, and the HomepageRepositoryImpl construction. If I missed one, the code would probably still compile only while the old type existed, and then fail at runtime when the binding is resolved. I also considered binding both classes for a transition period. I rejected that because it would make two singletons of the same service and break the shared instance that the comments rely on. The binding stays a singleton with no qualifier, the createdAtStart handling is unchanged, and the comments that mention LogSink and WidgetRepository need the new names. Other modules that still import cart.LogSink need a search.

A test should check that the module graph resolves WidgetApi. It should also check that WidgetRepositoryImpl and HomepageRepositoryImpl receive the same WidgetApi instance, and that CartStore is still the single WidgetRepositoryImpl handed to its consumers.